The dynamic page module no longer builds against the React Native we are now served. That React Native lacks several entry points this code relies on: the Hermes executor preloader, the constants preloading helpers, the registry-release switch, explicit React context teardown, resource release, and the native-module call exception handler setter. The page needs to compile and behave sensibly on the served React Native. Closing a page should still free the instance, "1" under clearModules and preloadHermes should still mean something, and JS exceptions should still be detached from the context on reset.

Right now DynamicPage talks to a React Native that has extra hooks. On a failed preload it calls destroy() and then tearDownReactContext on the current context. In reset it clears the context's handler through setNativeModuleCallExceptionHandler(null). On release it passes the clearModules flag to setReleaseRegistry, tears the context down before destroying when the flag is set, and calls releaseResource afterwards. On preloadHermes it warms UIManagerModuleConstantsHelper, JavaModuleWrapper and HermesExecutorFactory.prelodHermesExecutor. None of these exist in the served React Native, so the file fails to compile.

For each call I map it to the nearest stock equivalent where there is one, and stub it out where there is not. The exception handler becomes setJSExceptionHandler(null), matching the builders in DynamicLoaderManager and BRNPreloadFullPack, which now register a JSExceptionHandler. Stock destroy() tears down the React context itself, so the extra tearDownReactContext after destroy() on the preload failure path can simply go. In the release path I keep computing releaseRegistry from clearModules. Where the context used to be torn down early I call destroy() instead, and the releaseResource step becomes a comment, because stock destroy() frees those resources. For preloadHermes there is nothing to preload for constants, so loading the Hermes native library through HermesExecutor.loadLibrary() is the closest useful warm-up. The HermesExecutorFactory, JavaModuleWrapper and UIManagerModuleConstantsHelper imports go away.

The release path has edge cases. With clearModules set to "1", destroy() now runs before detachRootView and onHostDestroy, and then runs again unconditionally. I need to confirm that the served ReactInstanceManager tolerates a second destroy(), and that detaching a root view from an already destroyed manager does not throw. If either fails, this path has to be reordered. The comment about tearing the context down while the manager still refers to its modules also no longer quite describes what happens. The preloadHermes branch still requires launchArgs to be present, but preloadCommon reads launchArgs without a null check, and this change leaves that as it is. Other callers need the same treatment: BRNLayoutInit, BRNPreloadFullPack, DynamicLoaderManager and GumihoReactNativeHost move to JSExceptionHandler and drop the teardown calls, and any remaining uses of getBundleInfo or showDebugOption still need a look.

A test should open and close a page with clearModules "1" and with it absent, and check that the current React context is gone afterwards and nothing throws. It should force a failing preload and confirm the manager is destroyed once cleanly. It should check that reset leaves no JS exception handler attached, and that preloadHermes "1" loads Hermes without error.